Imbued armour gives its core armour bonus on only one slot: wearing an imbued helmet together with an imbued chestplate adds nothing extra, because the pieces override each other. Each worn piece should add its own bonus. Separately, items that config marks as repair-only for imbued melee compatibility should still not gain the imbued weapon damage bonus.

Today the attribute listener adds armour with one shared CORE_ARMOR_UUID for every slot. Attribute modifiers are keyed by UUID, so when a chestplate and a helmet both carry the modifier, only one of them counts. My fix is to give each slot its own stable id, derived with UUID.nameUUIDFromBytes from a fixed "velvoto_emc:imbued_core_armor/" prefix and the slot name. That keeps ids deterministic across loads without a table of per-slot constants. The once-a-second refresh of worn pieces probably needs the same per-slot keying, and I still need to check it. The sword and digger damage path also needs a check that ImbuedCompatibility.allowsDamageBonus(stack) is true before the modifier goes on, so force-repair-only items are left out.

The test should wear an imbued chest and an imbued head piece. It should expect four times the tier's armour bonus (two listeners times two pieces), then two times after the helmet is swapped for a plain one, and zero with nothing worn. It should also write a config that forces iron_sword to repair-only, reload, and assert that the attack value equals the plain baseline.